The profile screen reads the signed-in user through an older current-user accessor. The account and security settings, and the device logout verification flow, read a different user object. Because of this, the profile rows for nickname, signature, gender, email, phone and account ID can disagree with what those screens show for the same person. Changing gender from the profile can also land somewhere the other screens never look. The profile list should read and write the same user object as the rest of the account screens, so every screen shows the same values.

Today the profile adapter calls CurrentUserManager.getCurrentUser() at every bind and on every click. In bind, profileType 1 shows getNickname(), 2 shows getSignature(), 6 shows getGender(), 3 shows getEmail(), 7 shows getPhone() behind isPhoneBound(), and 9 shows getAccountId(). The click handlers prefill EditTextActivity from getNickname() and getSignature(). The gender dialog writes its result back with setGender(). Nothing is broken inside the adapter. The trouble is the source: the account and security settings screen already reads CurrentUserManager.mojiUser. It uses isInCache and getLocalSecondary() for the phone row and email for the email row. The device logout verification flow makes the same choices for its phone and email tabs. The profile list is the one place still on the other accessor, so its rows can drift from those screens.

The fix is to point every read and the one write in this adapter at mojiUser, using that object's own names. Nickname becomes getName(), signature becomes getBrief(), gender and email keep their names, and the account ID row uses getUserId(). For the phone row, I mirror the settings screen's rule: show getLocalSecondary() when isInCache() is true, otherwise show not_binding_email. I want this to match the settings screen rather than guess a different "phone bound" rule. Otherwise the two screens would disagree again, just in a new way. The gender write goes to mojiUser.setGender(value) so the value lands where the other screens read it.

The gender dialog call changes shape as well. Instead of the extension form with named title, items and selectedIndex arguments, it goes through DialogUtilsKt.showSingleChoiceDialog with the context first and positional arguments. The trailing lambda stays. I keep the argument order the same: title string, the three gender labels, then selectedIndex. Positional arguments no longer guard the order by name, so it is easy to get wrong. The import changes to match. I still need to check the helper's exact signature so the lambda binds to the callback parameter.

The mapping logic stays as it is. Stored 1..3 shows male, female and secret, and anything else, including 0, shows unknown. Dialog index 0..2 maps back to 1..3, any other index resets to 0, and an unmatched stored value leaves selectedIndex at -1. An empty email still shows the hint with hcBlackBackground, and the theme color is still set in both cases. An empty name or brief still falls back to default_user_name or user_name_placeholder. Several local names are misleading: "email" holds the phone value, "phoneNumber" holds the user ID, "nativeLanguage" holds the email, and "currentTimeZone" holds the gender. I leave them alone to keep this change about the data source, though they are worth a later cleanup.

One behavior I deliberately do not touch: the write in the dialog callback does not request a rebind. The comment says the row only updates on the next bind, and that stays true after this change. Fixing that belongs in separate work. Other callers of getCurrentUser() elsewhere probably need the same move, and I should check whether anything still depends on the old accessor before it can go.

A test should bind each profileType against a stubbed mojiUser and assert the row text. It should cover name and brief, including the empty fallbacks. It should cover the email color in both the empty and present cases. It should cover the phone row for isInCache true and false, and the user ID row. It should also choose each dialog entry and assert that mojiUser.getGender() returns 1, 2 or 3 afterward.